Several ButterKnife view-binding classes, including the comment view holder binding in the dynamic comment adapter, call view lookups through unclear helper names in butterknife.a (b_2.b and similar). These should use the library's public, readable binding helpers, so the bindings stay consistent with the rest of the project and are easier to read and maintain.

Right now DynamicCommentAdapter$CommentViewHolder_ViewBinding imports butterknife.a.b_2. It fills itemHead, itemName, itemContent and itemTime by calling b_2.b(source, id, description, class). The name gives no hint of what the call does. The other ViewBinding classes in this batch use the same style, with b_2.a for a plain lookup, b_2.c for a cast, and butterknife.a.a_2 for a click listener. BlackListActivity's holder already imports a Utils class but still calls Utils.b. I'll map each call to its readable counterpart in butterknife.internal.Utils. The typed lookup b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and a_2 becomes DebouncingOnClickListener.

In this file only the import and the four typed lookups change. The view ids, the description strings and the view classes (ShapeImageView for the head, TextView for the rest) must stay exactly as they are, because the description text names the field in the error report. I'm keeping the calls statically qualified through the import, not fully qualified inline, to match this file's style. A test should inflate the comment item layout and check that all four fields bind to views of the expected types. It should also check that a missing id still fails with the "field 'itemHead'"-style message.